Many screens call online reporting helpers on AnalyticsReporter (card clicks, doc clicks, thumbs up/down, favorites, channel subscribe, push clicks, shares, navigation taps), but the class offers only the local analytics calls, so those callers have no matching methods and the app does not build. For example, the thumb-up path in the Jike card helper calls reportCardAction and an 11-argument reportThumbUp. Each of these user actions should produce a server-side action event that carries the right document, channel and group identifiers plus its extras, so reporting works the same across screens.

Today the class wraps local analytics only: umeng and IRMonitor event logging through reportEvent, reportEventWithAction and reportEventWithValues, plus the primaryLimit and secondaryLimit counters. It has nothing that talks to ActionReporter with a structured Entity. Callers across the app still expect a large set of AnalyticsReporter entry points for online reports. The Jike card helper is a clear case: on thumb-up it calls reportCardAction(3080, null, card, page, cardType), and on the other branch an 11-argument reportThumbUp that takes group, doc, channel, log meta, impression, channel-from id, ctype, card type and the card. I am pointing that helper at these names, so they have to exist with exactly those shapes.

I do not want dozens of methods that each build an event by hand. I will put everything through two private helpers. entity() fills an Entity from an optional card and channel plus the group ids. send() wraps ActionReporter.EventBuilder with the action method, page, card type and entity. The public overloads then differ only in which Entity fields they set and which action constant they pass: CLICK_DOC, THUMB_UP_DOC, FAVORITE_DOC, CREATE_CHANNEL, CLICK_URL and so on. Several names are plain aliases that forward to one implementation, such as reportChannelBook, reportCreateChannel and reportSubscribe going to reportBookChannel, or reportDocEvent going to reportDocClick. Each call site can use whichever of these names it needs, and there is still one real code path per kind of event. Page-only reports go straight to ActionReporter.reportEvent3001, and value-only reports go to reportWithValues. I am also adding thin onEvent and logEvent forms over the existing local reporters.

The card argument is typed Object, because callers pass many kinds of card. So entity() copies id, impId, cType and channelId only when the object is a Card, and leaves those fields null otherwise. A non-null Channel overrides the card's channelId and also supplies fromId and name. In reportCardClick and reportCardAction, an explicit channelId replaces the card's only when it is non-null, so a null argument never erases a known channel.

Extras need the same care. send() attaches values only when they are non-null and non-empty. The thumb reports always carry logmeta, and reportThumbUp creates ContentValues if the caller passed null. Push-related reports add the rid only when pushMeta is non-null. reportPushClick decides from the action id: for "clickPushChannel" the info string is a channel id, and for anything else it is a doc id. Share reports always put the socialMedia value in the extras.

A few parameters, such as position, sourceType and the naviItem in reportVerticalClick, are accepted but not used. I keep them so the call sites match without edits. Two action numbers, 3092 and 3123, are written as literals rather than named constants. Besides the Jike helper, other callers across the project will probably need their method names lined up with these overloads, and each of those still needs a check.

Tests should run against a capturing ActionReporter and pin down several things. A non-Card object leaves the doc and impression ids null. A channel overrides the card's channel id, and a null channelId argument does not clear it. Null or empty values send no extras. Thumb reports carry logmeta, shares carry socialMedia, and the push click puts info into channelId or docId depending on the action id. Each alias should emit the same event as the method it forwards to.